Fragment tags are written out as literal strings wherever a screen is opened: the biopoint:// link handler in the web view client, MainActivity's notification routing, the search results, the role definitions and the tests. Each literal has to match the tag the fragment is later looked up by, and a typo or a class rename silently breaks back-stack lookups. I want every fragment's tag defined once, on the fragment itself, and every caller to use that. Some leftover redundancy in the link handling, such as no-op substrings and double casts, should be tidied at the same time.

Right now `startPage(WebView, String, long)` maps a link name like "product", "disease", "diagnosis", "pages" or "orders" to a fragment. It passes a hand-typed tag such as "CatalogProductDetailFragement" to `startPage(WebView, Fragment, String)`, which hands it to `MainActivity.attach`. The same strings are repeated in MainActivity, SearchObject, StandardUser, MainViewModel and the tests. Nothing ties the string to the class, so the two can drift apart. The misspelled "Fragement" only works because it is copied the same way in every place.

My plan is for each fragment to expose a `TAG` constant and for callers to pass `CatalogProductDetailFragement.TAG`, `DiseaseDetailFragment.TAG`, and so on. I could build tags from `getClass().getSimpleName()` at the call site, but that still ties the tag to the class name and changes under minification. A constant is explicit and the compiler checks it. The constants probably need to keep the current string values, so that any code that finds fragments by tag keeps working. I still have to check each fragment and confirm which ones use the tag for lookup.

In the same file I'm cleaning up two small things. `cropped.substring(0)` is just `cropped`. The `(MainActivity) ((Activity) view.getContext())` cast goes through `Activity` for no reason, so one cast to MainActivity is enough. It still throws ClassCastException if the context isn't a MainActivity, and the comment says so. Once nothing uses `android.app.Activity`, the import goes. The same cleanup applies in BindingAdapter. Tests should check that following each biopoint:// link attaches a fragment under the expected tag, and that a link with no slash still reaches the name-only branch with id -1.